The my-menu info type is imported under an unclear name, kx0, in StatusFilterHandler and the other my-menu handlers and screens. Readers can't tell what it holds. It should carry a name that says it is the my-menu info, so this code is easier to follow and maintain.

StatusFilterHandler takes a list of kx0.b and a MutableState holding List<kx0.b>?. It implements Function1<Zw?, Unit> and filters the list by status. The type name says nothing about its role, yet the same type is read from the "myMenuInfo" intent extra in SettingsActivity. It is also used as kx0.c for FMS info state and kx0.a for coupon info. I am renaming the type to MyMenuInfo across the SDK package and every reference, so the meaning is clear where it is used.

This is a pure rename, so filtering behaviour must not change. Only the import and the two constructor parameter types change here. The nested names a, b and c stay as they are for now, to keep the scope small. Other references also need updating, including the handlers, FmsInfoUpdater, ApplyStatusAction, the defaultServiceInfo preview value and the class lookup in SettingsActivity. The extra is read with getSerializableExtra, so I should probably check that any serialized form or keep rules still match after the rename. A successful compile plus the existing status filter tests should confirm it.